The base fragment imports coroutine types from a bare `coroutines` package, including an unclear `FlowCollector2` type for its screen-action flow. These imports and the action flow's type should come from the standard kotlinx coroutines library, so the fragment builds against the real dependency and can emit as well as collect actions.

Today BaseFragment pulls `Job`, `launch` and a `FlowCollector2` type from a package named plainly `coroutines`. The private `actionFlow` is declared as `FlowCollector2<ScreenAction>?`, yet it is assigned the result of `FlowFactory.createShared<ScreenAction>(0, 7, null)`. That makes it a shared flow typed only by what looks like a collector-style interface. The fix is to import `Job` and `launch` from `kotlinx.coroutines` and to declare `actionFlow` as kotlinx `MutableSharedFlow<ScreenAction>?`. That type supports both emitting and collecting, which matches what a shared action stream needs.

I am leaving the `FlowFactory`, `FlowUtils` and `OnEachFlow` imports alone for now. I still need to check that `FlowFactory.createShared` really returns a `MutableSharedFlow`, otherwise the assignment will not compile. I also need to review every use of `actionFlow`, `launch` and `Job` in this file and in subclasses that relied on the old types. A test should confirm that an emitted `ScreenAction` reaches a collector.